The dynamic detail screen has several bugs. Reward amounts sometimes reach the server with floating-point noise instead of whole cents. A failed request can leave the reply list stuck: pull-to-refresh keeps spinning, load-more never finishes, and a failed page is skipped. When the detail reloads, replies may be fetched from a later page instead of the first. Liking or unliking a reply whose row has scrolled off screen crashes the app. The player's "playing" state is also never recorded once the video is ready. Please fix all of these so the screen stays usable and the amounts are correct.

I start with the reward call. Both the WeChat and Alipay branches build the amount as `(money * 100) + ""`. A value like 1.5 works, but many decimal yuan amounts are not exact in binary, so the product can carry trailing noise and the server gets a string that is not a whole number of cents. The existing comment says the amount goes as the string form of a double, like "150.0", and I want to keep that format. So I round with `Math.round(money * 100)` and cast back to double before concatenating. The string still ends in ".0" and the value is always whole cents. Sending a plain long would change the wire format the server probably expects, so I leave that alone.

Next is the error path in the handler. Today an error only clears `isCollecting` and, for three specific codes, the like guards. The reply paging state is never unwound. If a reply fetch fails, the refresh indicator keeps spinning, or the adapter's load-more stays in its loading state, and `page` has already moved forward. I guard on `!isLoadDataOver` so this runs only while a load is actually pending, and then set it back to true. When `page > 1` it was a load-more, so I step `page` back, call `drAdapter.loadMoreComplete()` and re-enable the swipe layout. Otherwise it was a first-page refresh, so I stop the refresh spinner and turn load-more back on. I put this before the error-code switch so it runs for every code, not only the three the switch handles.

The detail-arrived branch calls `initDatas()` and then asks for replies using whatever `page` currently is. After the user has paged through replies, a reload of the detail would fetch a later page, and the reply handler probably appends or replaces rows based on `page`. Resetting `page = 1` just before `getDynamicReply` makes the reload replace the rows from the start. I should check that the reply-success handler really treats page 1 as a replace, which the comment I'm writing assumes.

The like and unlike cases for replies (including 10018 for unlike) get the row's TextView with `drAdapter.getViewByPosition(mReplyZanPosi+1, R.id.reply_zan)`. That returns null when the row is not on screen, and the code then calls methods on it and crashes. Reading the count from the label also only works while the row is visible. My plan is to read the count from the TextView when it exists and fall back to `replyDatas.get(mReplyZanPosi).getZan_num()` when it doesn't. I update the drawable and text only if the view is non-null, and always write the new count and `is_zan` to the model. When the row scrolls back into view, the adapter should then bind the updated values. The +1 offset for the header stays as it is.

In the video callback `onPrepared`, I set `isPlay = true` after the option list is applied. The flag is probably read elsewhere, for example in lifecycle handling, to decide whether to pause or resume. That usage still needs a look to make sure setting it here does not clash with any other place that sets it.

For tests: a reward of 0.1 or 1.15 should produce a whole-cent string ending in ".0". An error during page 2 should restore `page` to 1 and finish load-more, and an error during page 1 should stop the refresh. A detail reload after paging should request page 1. A reply like or unlike with its row off screen should update the model without crashing, and the count should show correctly once the row is visible again.